Builds with the FPS monitor turned on log their frame statistics under the "FPSMonitor" tag, but no test checks that output. Today the tests cannot even produce it: the activity is launched and the main looper is idled once, so no steady run of frames ever happens over time.

I want a test that shows a monitor build logs a header row, then a row each second with a non-zero UI frame count, then a row for every key press. Builds without the monitor should log nothing under that tag. Running the app for a few seconds with a realistic display would also help when launching the app by hand under Robolectric.

Right now `launch` sets up the activity through its controller and idles the main looper once. That drains what is queued but never moves time forward in a way that looks like a real display. With Robolectric's Choreographer unpaused, frame callbacks run without moving the clock, so a monitor that sums frames per second of wall time would see frames pile up at one instant. It would never cross a one-second boundary in a meaningful way.

My plan is a static helper that pauses the shadow Choreographer and then idles the main looper in 16 ms steps until the requested duration has passed. Each step moves the clock and lets one frame fire, which is roughly a 60 Hz display. I could make one large `idleFor` call instead, but that jumps the clock without the even frame cadence the monitor counts. Leaving the Choreographer unpaused is exactly the broken case. I make the helper static and package-visible so a separate launcher-style test in the same package can reuse it to run the app for a few seconds. The pause flag is global state, so I should probably confirm that Robolectric resets it between tests.

The test launches the activity, runs the display for four seconds, and sends a DPAD_CENTER key-down to the activity. It then reads the "FPSMonitor" rows through the class's log helper. If `BuildConfig.FPS_MONITOR` is false, the list must be empty. If it is true, the first row must be the exact header "uiFrames, jsFrames, timeInMs, totalFramesDropped, total4PlusFrameStutters, focus". There must be at least four rows. The last row must start with "#key,23,0", because 23 is the keycode for DPAD_CENTER.

Every row between the header and the key row must match a pattern. The UI frame count is a positive integer and the JS frame count is exactly 0, since no JS runtime draws frames in the test. Time, dropped frames and stutters are integers, and the focus column is not empty. I leave the row count open as "at least four" rather than exact, so that how the monitor aligns its first second does not make the test fragile.